When the end-of-workout screen opens with a history ID that has no stored entry, it crashes. The lookup comes back empty and the screen then dereferences it. The screen should close quietly in that case, because there is nothing to show.

Right now the activity reads "extraKeyWorkoutActivity" from the intent extras and asks DataManager for the matching history data. It then goes straight on to set the content view and lay out the window. Further down, it builds the completion text by calling getLevelByWorkout(mHistoryData.workOutInfo). If the lookup returned null, that call throws, and the comment there already points this out. A stale or unknown ID, for example one whose history was deleted, is enough to crash the screen.

The fix is to check for null right after the lookup, call finish() and return before setContentView. That way no layout work is done and nothing downstream runs with a missing entry. Guarding only at the later dereference would leave a half-built screen and would still risk other uses of mHistoryData, so it is the wrong place. The comment about the missing check goes away, since it no longer holds. The test should start the screen with an ID that has no stored entry, such as an arbitrary timestamp-like string, and assert that the activity is finishing rather than crashing.